The settings panel and several sibling composables still call helpers through opaque placeholder names. Examples are `u.a_2`, `a3.a_2.k`, `t.h_2`, `M0.e_2`, `androidx.compose.foundation.layout.a_2`/`c_2`, and the image loader under `com.google.android.gms.internal.measurement.E1`. From these names you cannot tell what a call does: a spacing arrangement, a row action, an async image, a typography value. That makes the UI code hard to read and maintain. Each call should go through a meaningful, properly imported name, and rendering, layout and behaviour should stay exactly as they are today.

Today the SettingsPanel lambda builds two pieces of UI. The first is a reminder section with a weighted label and three tappable rows: reminder time, daily widget and notification settings. The second is a deal block with an image, a title and further content. Every one of those calls goes through a name that says nothing. The rows call `a3.a_2.k(label, onClick, composer, 0)`. The weight guard calls `u.a_2.throwIllegalArgumentException`. Row and column spacing come from `new t.h_2(16)` and `new t.h_2(12)`. The image height modifier is built from `androidx.compose.foundation.layout.c_2.height` wrapped in `a_2.unknownModifier`. The image itself is drawn by `com.google.android.gms.internal.measurement.E1.a`. The title font is cast to `M0.e_2`.

The problem is readability, not behaviour. A reader has to chase each of these names to learn that one renders an action row, one is a spaced arrangement, and one loads an async image. The same names recur across sibling files such as DrawCardContent, CardPanelLambda and SheetContent. So the fix is one consistent naming pass, with each concept getting a single name everywhere.

My plan is to point every call at a descriptive class and keep the arguments untouched. The action row becomes `AppHelpers.ActionRow`, which is already the `app.purchase` helpers class other files import. The weight check goes through `layout.InlineClassHelpers`. Spacing goes through `layout.SpacedAligned`. Sizes and paddings go through `layout.Sizes` and `layout.Paddings`. The image goes through `foundation.Images.AsyncImage`. The typography value is typed as `text.FontFamily`. I could keep fully qualified references inline, but imports match how the rest of the file already pulls in `material.Texts` and `runtime.ComposerUtils`.

The call sites themselves must not change, so I keep everything else exactly as it is. That covers the `composer2, 384, 2040` flags on the image call, the `54` and `6` flags on the measure policies, and the `220` height. It also covers the `$changed`/`$default` masks passed to `Texts.Text`, and the odd `if (!(1.0F > 0.0))` guard, which stays as it is. `unknownModifier` keeps its unclear name for now. I only move it to its owning class, because I don't yet know what it does and I'd rather not guess at a name. The same holds for the `FontFamily` name. It is only a type at a cast site consuming `ThemeKt.TypographyLocal`. Whether that value is really a font family or a wider typography object still needs a look before I trust the name fully.

Other files have to move in step. DrawCardContent, CardPanelLambda and SheetContent use the same placeholders: `L1_2` for scrolling, `c_2` for `FillWholeMaxSize`, `FillWholeMaxWidth` and `widthIn`, `t.h_2`, `E1.a` and `M0.e_2`. They need the matching imports and call changes. The target classes must exist with signatures that match these exact argument lists. Any other file that still refers to the old names needs checking so the build keeps compiling.

Since nothing should change at runtime, testing is about pinning down sameness. Compilation is the first gate. Beyond that, a Compose UI test of the settings panel should check a few things. The three localized rows ("每日提醒" section items, "每日小组件", "打开通知设置") should render and call their callbacks on click. The deal image should keep its 220 height. The title should render at 22sp with the theme typography. A similar check on CardPanelLambda should confirm the 112-height image and the card-back fallback for unrevealed draws.